The gift card screen's binding class exposes no views. FragmentGiftCardBinding holds only the root, so the fragment has no typed access to the list in its layout. It has to look that view up by hand or cannot populate gift cards at all. The same gap affects the sibling gift card history, confirm and row bindings and the PIN payment binding. The binding should expose the RecyclerView declared in fragment_gift_card as a non-null field, so the fragment can attach an adapter and show the gift card list.

Right now FragmentGiftCardBinding extends ViewDataBinding with a constructor that takes only the binding component, root and local field count, and it declares no view fields. Its static inflate and bind helpers cast the result of inflateInternal or bind to the binding type. Because there is no field for the list, whatever fragment uses this binding has nothing typed to hand an adapter to. The layout fragment_gift_card probably holds a RecyclerView with id recyclerView, and the binding simply does not reflect it.

The fix follows the data binding convention. I declare a public final, @NonNull androidx.recyclerview.widget.RecyclerView field named after the view id. It goes into the protected constructor as an extra parameter and is assigned after calling super. I use the fully qualified type rather than adding an import, matching how the sibling gift card bindings are being written. While I'm here, the deprecated inflate overloads switch from a cast to an explicit type argument on ViewDataBinding.<FragmentGiftCardBinding>inflateInternal. In the deprecated bind(View, Object) the cast stays, and I only add a space after it.

Changing the constructor signature breaks any concrete subclass, most likely a FragmentGiftCardBindingImpl. That class needs a look so it passes the RecyclerView it finds under the matching id, and the layout id needs checking so the field is really non-null. The other bindings get the same treatment: history, confirm, the row viewholder and PIN payment. A test should inflate the binding and assert that recyclerView is not null and is the view with the layout's id.